The player fragment is out of step with the radio controller and playback-rules APIs it calls. After those APIs were reworked, its calls for looking up the current channel by the player item's key, and for checking whether a content rating counts as adult, no longer line up, so the player screen breaks. Live and radio playback must still refresh the channel and still ask for a PIN on adult content.

Right now PlayerBaseFragment looks up the playing channel through radioFragment.getController().getChannel(playerItem.getKey()) in three places: the refresh path, a handler further down, and the block that also updates the seek title on TV devices. The PIN decision builds requiresPin from nowPlaying's content rating, using PlaybackRules.isRatingAllowedByName together with PlaybackRules.isAdultRatingAllowed. The companion work renames these to findChannel and isRatingNameAdultAllowed, and in PlayerActivity it moves the offline lookup to offlineAssetDao().getByReferenceId and the session check to PlaybackSession.getInstance(). I am moving the fragment onto the new names and leaving the logic around them alone. A wrapper that keeps the old names would hide the rename and leave two names for the same operation.

I still need to check two things. First, that findChannel handles an unknown key the way getChannel did, probably by returning null, because updateChannel receives the result directly and I have not checked how it treats null. Second, that isRatingNameAdultAllowed still takes the rating name and keeps the same true/false meaning, or requiresPin quietly flips. A test should cover three cases: the channel still updates on refresh, an adult rating still takes the PLAY PIN path, and a non-adult rating does not.